The speech plugin bridge works, but it reaches standard library helpers through short, unclear names: equality checks, blank-text checks, prefix checks, pairs, maps, list building and callbacks all go through opaque identifiers. Nobody reviewing the synthesis, cancel, engine-listing or engine-start paths can tell what those calls do without chasing them down. I want every such call to use its ordinary, readable Kotlin standard library name, here and in the related helper classes. Behaviour has to stay exactly the same, including the engine list contents and order, text validation, and the callback timing.

Right now the plugin's logic is sound, but its helper calls are hard to read. Equality goes through `v2.i_2.a`, the blank-text check through `z2.f_2.a0`, and the cache-path check through `z2.n_2.U`. The engine list is presized with `j2.k_2.T`, and its entries are `i2.b_2` pairs turned into maps by `j2.t_2.X`. The "@default" entry is joined to the list with `j2.i_2.Y` and `b1.K_2.E`. Queued engine callbacks are `u2.p_2` objects called with `g`, the ready callback is a `u2.l` called with `a`, and the one-shot reply flag is a `v2.n_2`. You can work out what each does from how it is used, but only by guessing.

My approach is to map each of these onto the Kotlin runtime function with the same meaning. Equality becomes `Intrinsics.areEqual` and blankness `StringsKt.isBlank`. The prefix test becomes `StringsKt.startsWith` with ignoreCase false, so it stays case-sensitive. Presizing becomes `CollectionsKt.collectionSizeOrDefault` with 10, pairs become `Pair`, and maps are built with `MapsKt.mapOf`. The "@default" list is `CollectionsKt.listOf` joined with `CollectionsKt.plus`. The callback snapshot uses `CollectionsKt.toList`, the callbacks become `Function2` and `Function1` called through `invoke`, and the flag becomes `Ref.BooleanRef`.

I could rewrite these in plain Java instead, using `Objects.equals`, a trim-and-empty check, or `String.startsWith`. That would make the code less consistent with the neighbouring classes. It would also risk small differences, such as how whitespace counts as blank. Keeping the runtime calls under their real names changes no behaviour and keeps the typing consistent across the code.

The callback types are where this reaches past this class. `pendingCalls` now holds `Function2`, so anything queued into it has to implement that interface and its `invoke` method. The file-info class is being switched the same way. `ensureEngine` now takes a `Function1`, so every caller must pass one, and I still need to check each call site. `SingleReplyResult` is built with the flag holder, so its constructor and field type probably need to become `Ref.BooleanRef` too. I also need to look at the voice-listing task and the share/export handler, which use the same helpers, so the whole set moves together rather than leaving some names opaque.

Some edge cases need care. The pending callbacks are copied before `pendingCalls.clear()` and only invoked afterwards, so a callback that calls `ensureEngine` again still queues a new entry; I keep that order. The text limit stays `Math.min(TextToSpeech.getMaxSpeechInputLength(), 3500)`, and whitespace-only text is still invalid. The part-file name check against the 64-hex-character `.wav.part` pattern is unchanged. "@default" is still put first only when the de-duplicated engine list is non-empty; otherwise the empty list comes back. Cancel still does something only when the given id equals the current `requestId`.

Tests should pin down the following:
- Blank or too-long text is rejected.
- An output path outside the cache prefix, or one that differs only in case, is refused.
- The engine list keeps the first entry per package id and adds "@default" first only when at least one engine exists.
- Queued engine callbacks each run once with the engine and error, and a callback that re-queues is not lost.
- A cancel with a non-matching id leaves the active request alone.